When the keypad's state machine reports an unexpected-packet error, the pending callback gets two results. First it gets the dedicated unexpected-packet exception, and then it gets the generic failure path that decrypts the packet itself. The callback should complete exactly once, so callers never see a duplicate or conflicting outcome.

Right now, when the step result is ASL_ERR_UNEXPECTED_PACKET, an earlier block already completes the pending callback with a KeypadUnexpectedPacketException. The later block still runs, because it only excludes ASL_SUCCESS and ASL_ERR_NO_MESSAGES. So the same callback gets a second result from the path that logs "ak_central_step failed" and decrypts the packet looking for 0xb or 0x29. The existing comment even describes this double delivery as the current behaviour.

The smallest fix is to also exclude ASL_ERR_UNEXPECTED_PACKET from that generic condition, and to update the comment to say the code is fully handled earlier. I could restructure the earlier block to return, but I'm not sure its surrounding flow ends cleanly, so I'll keep the change local. All other error codes besides ASL_SUCCESS and ASL_ERR_NO_MESSAGES still reach the fallback unchanged. A test should feed an unexpected-packet result and assert the callback fires once, with the exception. A second test should check that some other error code still reaches the decrypt fallback.